The star shop-guide grid screen accepts its product either from a "productid" extra or, as a fallback, from a "gid" extra meant for the web goods pages. That second entry path is no longer wanted; the screen should take its product only from "productid". Separately, the grid's item selector is meant to be invisible, but pressed items can show a stray tint.

In onCreate, gid is read from "productid" when that extra is present and otherwise from "gid". It then goes into every list request and on to KTVActivity as "goodsid". The fallback exists only for the web pages, and that path is being dropped, so I'm reducing the read to getStringExtra("productid") and rewording the comment. I'll check whether anything else still launches this screen with "gid". If a caller does, gid will now be null and its requests will go out without a product. The LiveBuyAtyTest case takesTheProductFromAWebPage covers exactly that entry, so it has to go. The remaining tests, which open the screen with "productid", should keep passing unchanged.

While I'm in initView, setSelector(new ColorDrawable(R.color.transparent)) is a real bug. It hands a resource id to a constructor that expects an ARGB colour value, so the selector draws whatever colour that integer happens to encode rather than nothing. Using Color.TRANSPARENT gives the invisible selector that was intended, and it needs the android.graphics.Color import.